The event binder for the PC container plugin config subscribes to and forwards `ChannelStatHelper` objects. That type does not describe a Mida/Tia PK room status update, yet it is routed to `onMidaTiaPkRoomStatusUpdateEvent`. The binder should listen for the actual Mida/Tia PK status event and deliver that to the config. Otherwise PK room status changes probably never reach the plugin, or the wrong payload does.

Right now `PcContainerEventBinder` observes `ChannelStatHelper.class` on `EventBus.getDefault()` when `onEvent` is first called. The `compareAndSet` on `invoke` makes binding happen once, keeping the first target and adding no second subscription. `projectEventConsume` then casts any `ChannelStatHelper` it receives and passes it to `PcContainerPluginConfig.onMidaTiaPkRoomStatusUpdateEvent`. The handler's name says it expects a Mida/Tia PK status event, so the bound type looks like it was simply the wrong class. The real PK status posts, probably of type `midatia.MidaTiaPkStatusEvent`, never match the subscription or the `instanceof` check.

The fix is to switch the import, the `instanceof` check, the cast and the `observe` class to `MidaTiaPkStatusEvent` together. A mismatch between the subscription type and the dispatch check would silently drop events. The bind-once logic and the `invoke` gate stay as they are. `PcContainerPluginConfig.onMidaTiaPkRoomStatusUpdateEvent` must take `MidaTiaPkStatusEvent` as its parameter, so its signature and body still need a look. A test should post a `MidaTiaPkStatusEvent` after binding and check that the config receives it. It should also confirm that unrelated events are ignored and nothing is delivered while `invoke` is false.